HeaderReader carries clutter that makes it noisier to read: an import of java.io.EOFException that nothing uses, a cast of null to DefaultConstructorMarker when building Companion, and a (long) cast on the line length when shrinking limit. It should read cleanly, with identical behaviour.

HeaderReader reads one header line through source.readUtf8LineStrict(limit), then subtracts the line's length from limit, which is a long. It casts line.length() to long, but the compound assignment -= widens the int on its own, so the cast does nothing. The Companion field passes (DefaultConstructorMarker) null. That cast only helps if Companion has more than one constructor that a bare null could match. I still need to check that it has only the one taking a DefaultConstructorMarker. The EOFException import appears to be unused, and I should confirm that before removing it, since readUtf8LineStrict can throw that exception and a catch or throws clause elsewhere in the file might name it.

The whole change is cosmetic. Behaviour has to stay identical: limit still drops by the character count of each line, and the line break is not counted. The existing tests for header reading should pass without changes. A useful case to pin down is a line longer than limit, which must still fail the same way as before.